In `handleLocationResult` on `NavigationView`, the value read from the "original_serial" extra is held in a variable called `oName`. That name suggests a name string, not a serial, which makes the location-result handling easy to misread. The variable should be named for what it holds, with behaviour unchanged.

Right now `handleLocationResult` reads the "original_serial" extra into `oName`. It checks `oName` and `name` for null and then passes `oName` as `originalSerial` to `MapLocation`. Because of the name, it looks like two names are being compared or combined, when the value is actually a serial identifier. The fix is to rename the local to `originalSerial`, so it matches both the intent key and the `MapLocation` parameter. Then the named argument reads `originalSerial = originalSerial`, which is obviously correct.

This is a rename only. The current-location branch, the null guard that returns early when either value is missing, and the `is_to` handling all stay as they are. Since behaviour does not change, no new test is strictly needed. Any existing test should still pass when an intent has both extras, and should still see the result ignored when "original_serial" is missing. Other files that change alongside this probably carry matching renames, and I should check them for consistency.